The activity classes that declare a `$$delegatedProperties` array of `f_2<Object>` fail to compile. The Java compiler rejects the brace initializer because it creates an array of a parameterized type. These activities need to build again, and the declared field type and its contents must stay as they are.

In ServersActivity, `$$delegatedProperties` is declared as `f_2<Object>[]` and initialised with a bare array initializer holding a single `n` entry for the "dataBinding" property. Java treats that shorthand as creating an array whose component type is `f_2<Object>`. Because that type is not reifiable, javac reports a generic array creation error. ResultActivity has the same pattern, and other activities probably do too, so each one needs the same treatment.

My fix is to create the array explicitly with the raw component type, `new f_2[]{...}`, and keep the `f_2<Object>[]` declaration. The assignment is then only an unchecked conversion, which is a warning and not an error. I could instead change the field type to `f_2<?>[]` or raw `f_2[]`. That would ripple into every place that reads the field, so I leave the type alone. A check should confirm that the class compiles and that the array still holds one element describing "dataBinding" with the same getter signature.